Our date picker code talks to the picker library through one-letter names from the m.a.a packages: a type d_2, a builder d_2.b, members such as b(), h, l, m, a(), c, A() and t(), and a decoration class b. Nobody can tell what these calls do without digging, so the pickers are hard to read and risky to change. I want every picker call site to use the library's own named API instead: TimePicker, its Builder, and DefaultCenterDecoration from org.jaaksi.pickerview. The pickers should behave exactly as they do now.

DatePickerUtils builds the shared date pickers in the app. Today it creates a d_2.b builder with a context, a view type id and a callback. It sets the range either with b(min, max) or by writing fields c and d directly. It hooks a styling callback into h, turns the dialog on through l and m, and builds the picker with a(). It then casts field c to our PickerDialog to set the title and the confirm colour, selects the starting time with A() and refreshes with t(). The styling helpers call o() and p() on the PickerView and create a b decoration whose field b is a Paint. Each of these names has an exact counterpart in the library's named API: setRangDate, mStartDate and mEndDate for the range, mInterceptor for the styling hook, needDialog and iPickerDialog for the dialog, create, updateSelectedDate and reset on the picker, setColor and setTextSize on the PickerView, and DefaultCenterDecoration with its mPaint field.

The problem is only readability and maintainability, so I want a strict one-to-one rename with no change in behaviour. I could wrap the cryptic calls in a small helper layer with readable names and leave the old references underneath. That would hide the problem rather than remove it, and it would add a layer nobody needs. I also keep the direct field assignments, such as mInterceptor, needDialog and iPickerDialog, instead of looking for equivalent setters. That keeps each new line a straight translation of the old one and makes the conversion easy to check.

The behaviour I must keep:
- createFutureDatePicker falls back to "yyyy年MM月dd日 HH:mm" when format is empty or null, and to "请选择服务时间" when the title is empty.
- Its lower bound is the current time, and it reopens on the shared lastSelectedTime, which can fall outside this picker's range if an earlier pick came from a picker with other bounds.
- createDatePicker collapses the range to maxTime when maxTime is below minTime.
- Wheels tagged 1, 2 or 4 wrap around.
- Colours, text sizes 16 and 17, and the 0xFFD8D8D8 divider stay the same.
- The PickerDialog casts still hold, because the dialog I assign before create() is what comes back through iPickerDialog.

The public API changes shape. currentPicker, the return types and OnDateSelectedListener.onDateSelected now use TimePicker, so every implementer and caller has to follow. This includes:
- the onDateSelected methods in ProcessContainer, ProcessKeepingContainer and AssignmentDateClick, which also dismiss through iPickerDialog;
- the datePicker fields, whose show() replaces g();
- PublishFragment, which builds its own picker and reads the library's DefaultPickerDialog title and confirm button;
- PickerStyleConfigurator, which must implement BasePicker.Interceptor with intercept() and use mMarginRect in place of its decoration field.

Other modules probably hold more references, and I need to search the whole project for the m.a.a packages before I'm done.

I need to check the mapping carefully. A wrong pairing, for example treating the builder's c as the end date instead of the start, would still compile, because these members are plain longs and views. It would then quietly break the range or the title.

A test should build each picker kind and confirm:
- the allowed range matches the inputs, including the reversed-bounds case;
- the initial selection equals the time passed in or lastSelectedTime;
- the title and format fallbacks apply when the inputs are empty;
- the listener receives the date formatted with the given pattern;
- tags 1, 2 and 4 get circulation and other tags do not.